Compiling the swipe-refresh layout's scroll check produces warnings about redundant casts and unnecessary non-null assertions in the list and recycler branches. These should be cleaned up so the build output stays quiet and the code reads clearly, without changing how `canChildScrollUp` behaves.

In `canChildScrollUp`, each branch first checks `targetView is AbsListView` or `targetView is RecyclerView`. It then casts `targetView` to a nullable version of that same type and immediately forces it with `!!`. The `is` check has already proved both the type and that the value is not null, so the cast and the assertion add nothing but warnings. Kotlin's smart cast should let me use `targetView` directly as `AbsListView` or `RecyclerView`. That only works if `targetView` is stable, probably a local `val` or a property without a custom getter. The compiler will tell me if it isn't, and I'd have to check before relying on it.

I'm keeping the local names `listView` and `recyclerView` so the rest of each branch stays the same. The logic stays the same too: the first-child position and top-versus-padding comparisons, and the `childCount > 0` guards. A test should confirm that `canChildScrollUp` gives the same answers as before for an empty list, a list scrolled to the top, a scrolled list, and the equivalent `RecyclerView` cases.